Callbacks and composable lambdas throughout the app return the unit value through an unclear alias, `ta.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an internal name that means nothing on its face. We want every such return to use the standard Kotlin Unit singleton directly, with no change to behaviour, so readers and tools recognise plain "no result" returns at a glance.

In `CoursesListContent`, every exit path of `k`, the composable `invoke`-style method and the click handler returns `ta.p_2.a`. That includes the kind-14 branch that sets the snapshot state, the early return after `composer.R()` when composition is skipped, and the `NumberFormatException` catch that bails out before the price update is launched. The class implements `hb.c_2`, `hb.f_2` and `hb.a_2`, which return `Object`, and callers probably ignore the value or compare it against Unit. So the returned object must be the same singleton `kotlin.Unit.INSTANCE` is. I take `ta.p_2.a` to be that value under an unclear name, but I still need to confirm it actually resolves to the Kotlin Unit singleton before swapping.

The simplest fix is to write `kotlin.Unit.INSTANCE` at each return site. I could add a local static field or an import alias instead, but that just recreates the indirection. Using the fully qualified name keeps each file free of new imports and matches the other lambdas being updated the same way: `FilterAction`, `CounterAction`, `SubmitLambda`, `StateValueLambda`, `DecrementLambda` and the various composable content classes. Further files need the same treatment. Afterwards I should search for any remaining references to `ta.p_2.a` and check whether `ta.p_2` is still needed at all.

Control flow stays the same. The catch still returns early without launching the coroutine, and the skip path still calls `composer.R()` first. A test should check that each callback, including the invalid-number path, returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the state updates and view-model calls still happen exactly as before.